Every parser and callback in the app marks a server "rescode" outcome with bare integers. Zero means success, and -3 means the request failed or the response could not be read. These magic numbers are repeated across dozens of result classes, including the video view-count handling. That makes the code hard to read and easy to get wrong. I want these outcomes expressed through shared named codes in one common place, and the behaviour must stay exactly the same.

Right now the view-count code in VideoViewCountEvent checks `rescode == 0` in three places, including once in the single-photo path and once in handleData. The onResponse callback also checks for 0 before it posts a DynamicVideoViewCountEvent. handleData starts from -3 and falls back to -3 in its catch block. Many other parsers follow the same pattern: JoinBaby, CommentResult, CheckResult, UploadToken, ActiveGroup, DynamicResult, RecentPhoto, AddRelationResult and BabyGrowth.parseGrowthz. Each one hardcodes the same two values, so nothing ties those values to a single meaning.

I'm adding a RescodeType class in com.brirenix.common with SUCCESS and ERROR_REQ constants. Every file gets the same mechanical swap: the 0 in success checks and assignments becomes SUCCESS, and the -3 used for empty input, parse failures and the starting default becomes ERROR_REQ. I could wrap the checks in a helper such as isSuccess(), but plain constants keep each edit a one-token change and leave every condition as it is. Making the constants compile-time ints keeps `==` comparisons against the parsed int valid.

SUCCESS has to equal 0 and ERROR_REQ has to equal -3, or behaviour changes. Two cases show why. Parsers using optInt read a missing rescode as 0, and the BabyGrowth comment still says -3. Callers elsewhere that compare against literal values probably need the same swap, and they still need a look. A small test should assert both constant values, and should check that handleData returns ERROR_REQ for malformed JSON and SUCCESS when the counts are valid.